The secondary subtitle overlay, which draws a second subtitle track on top of the primary one, does not build against the rest of the project. It expects a different subtitle view type and data source factory than the ones the player passes in. It also calls string, collection and equality helpers under names the project does not provide. The overlay should build and be wired to the caption view and data source factory the player actually uses. Loading, layout, fallback rendering and source switching should behave as they are meant to, so that a second subtitle language can be shown at all.

The overlay holds a `SubtitleView`, takes one in its constructor, and uses it for visibility, size and `setCues`. The view the player hands in is the caption view type, so the field and the constructor parameter need that type. Nothing else about how the view is used changes. `getWidth`, `getHeight`, `setVisibility(0)` and `setCues(EmptyList.INSTANCE)` stay as they are.

`readText` casts `this.dataSourceFactory.get()` to `DataSourceFactory` and calls `createDataSource()`. That cast has to name the project's interface for media3-style factories, whose `createDataSource()` returns a `DataSource` with `open`, `read` and `close`. I'm adding that interface along with `DataSource`. I keep the `Provider` indirection instead of injecting the factory directly, because the constructor signature is otherwise untouched and callers already pass a provider. `readText` turns bytes into a string. I need a charset for that, so I'm importing `kotlin.text.Charsets`, probably for UTF-8 decoding of the buffered output. The `MAX_SUBTITLE_BYTES` cap of 4 MiB stays where it is.

The helper calls are the rest of the breakage. The line-height estimate splits text on `'\n'` with `StringUtils.split(text, new char[]{'\n'}, 0, 6)`. That should go through `StringHelpers.split` with the same arguments, so the estimate keeps the same shape: at least one line per segment, `ceil(length / charsPerLine)` otherwise, times `fontSize * 1.25f`. The meaning of the trailing `0, 6` is unclear to me, so I leave it as is. The list sizing calls `CollectionUtils.sizeOrDefault(..., 10)`, which becomes `collectionSizeOrDefault` with the same default of 10. It only sets an initial capacity, so a wrong guess there costs nothing but a resize. In `setSource`, the null-safe comparison of `uri` and `title` against the current source moves from `CollectionHelpers.areEqual` to `IntrinsicsHelper.areEqual`. The blank check moves from `StringUtils.isBlank` to `StringUtils2.isBlank`. `CollectionHelpers.listOf` in the fallback path still resolves, so it stays.

Other types the overlay relies on need to exist in the shape it uses. `Bounds` currently only carries the protobuf range check, while the overlay builds a list of boxes for the primary cues. So `Bounds` gets four final floats (left, top, right, bottom) and a constructor, with the static `checkRange` kept. `EventListener` gets `onEvent(String)` and `OffsetListener` gets `onOffsetChanged(Float)`, which match the constructor's parameters. `TextMapper` maps a `TimedTextCue` to a key built from start, end and text for kind 10, and to the text otherwise. The overlay's use of it still needs a look to confirm the kinds line up.

Edge cases I want to keep intact. With `released` set, `setSource` does nothing. Repeating the same `uri` and `title` also does nothing and does not bump `generation`. A null `uri` clears the cues and skips loading. A blank `uri` clears the cues and returns early. When the view has no size yet (width or height at or below zero), the overlay shows each active cue as its own `Cue` instead of doing box layout. Null-safe equality matters there, because `uri` and `title` can be null on both sides.

Tests should pin down several things. First, calling `setSource` twice with identical arguments leaves `generation` unchanged. Second, a blank or null uri leaves the view visible with an empty cue list. Third, `readText` using a fake factory and data source returns the decoded text and closes the source. Fourth, the zero-size fallback produces one cue per active timed cue. Fifth, the height estimate for multi-line text matches lines times `fontSize * 1.25f`.